The DAO implementations for geo stores, stamp card offers, consents and partners refer to Room, SQLite and RxJava types through short, unclear names such as l_2, e_2, o, u, f_2, androidx.room.d, androidx.room.y.c and io.reactivex.y. Reading or maintaining these classes means guessing what each name stands for. I want every type reference in them to use the library's real, readable class names: the database, insertion and deletion adapters, shared statements, query objects, statements and Rx return types. Behaviour must stay exactly the same. The aim is DAOs that a developer can read, review and change with confidence.

Today GeoStoreDaoImpl keeps its database as an l_2. Its insertion adapter is an anonymous e_2<GeoStoreEntity>, and its deletion adapter is an androidx.room.d<GeoStoreEntity>. Both bind methods take an f_2 statement. It also creates an anonymous u for "DELETE FROM GeoStore". In loadAll it builds an o query, opens a cursor through androidx.room.y.c.b, and resolves column indexes through androidx.room.y.b.c. The SQL is plain and the logic is simple: INSERT OR REPLACE on four columns, DELETE keyed on kardexNumber, and a SELECT * that fills a list sized to the cursor count. The types around that logic are the only part you cannot read.

The need is readability, not a defect in behaviour. Each short name has an obvious counterpart from how it is used. A class constructed with the database that has createQuery and bind(stmt, value) is Room's EntityInsertionAdapter, or its EntityDeletionOrUpdateAdapter for the DELETE. A class with only createQuery is a SharedSQLiteStatement. Something with bindLong, bindDouble and executeUpdateDelete is a SupportSQLiteStatement. The holder passed into every adapter is the RoomDatabase. The query object is RoomSQLiteQuery. The cursor helpers fit DBUtil and CursorUtil in androidx.room.util. In the consent DAO, io.reactivex.y returned from getAllConsents fits Single, and q.a that wraps a Callable fits RxRoom.

I'm choosing to change only type names and imports, leaving every statement body alone. The alternative the code invites is a fuller cleanup: renaming the static helper calls too (RoomSQLiteQuery.c, DBUtil.b, CursorUtil.c, RxRoom.a), or removing the unassigned SharedSQLiteStatement in the constructor. I'm keeping this pass limited to types so that each edit is a mechanical substitution that is easy to review across many files. The method calls still need a separate look. PartnerDaoImpl already calls RoomSQLiteQuery.acquire while GeoStoreDaoImpl calls RoomSQLiteQuery.c, so I should confirm which method names actually resolve against the Room version the project uses.

The edge cases are about consistency. Some files import the short names and some use fully qualified forms like androidx.room.e_2 and androidx.sqlite.db.f_2 inline, so I have to catch both styles. In GeoStoreDaoImpl I'll leave the deletion adapter fully qualified, as it is now, and only swap the name. Every place a statement is typed needs the same replacement, not just the bind parameters. In ConsentDaoImpl that includes the local _stmt acquired from __preparedStmtOfClearAll. Wherever I swap an import, no stale short-name import should remain, or the file won't compile.

Other files must change in step. StampCardOfferDaoImpl, ConsentDaoImpl and PartnerDaoImpl use the same types and need the same renaming. ConsentDao's abstract getAllConsents declares the Rx return type, so it probably also needs io.reactivex.Single in place of y, or the override won't match. The abstract DAO bases and the database class that constructs these impls with a RoomDatabase probably need a look too.

A test should pin down that behaviour is unchanged. Saving a GeoStoreEntity whose kardexNumber already exists replaces the row. A null store name round-trips as null. Deleting matches on kardexNumber alone, whatever the other fields hold. loadAll on an empty table returns an empty list, not null. For consents, getAllConsents should still emit a single list, and clearAll should empty the table. Beyond that, a clean compile of all the DAO classes is itself the main check that every name resolves.